Two tests on the student's "mine" tab stop as soon as a screen opens, and they check nothing on it. One is the timetable's link to sign-in records, the other is the invite-friends screen. So a broken sign-in list or a missing invite code would pass unnoticed. The tests should prove that each screen shows real data from the backend replacement.

Right now timetableOpensTheSignInRecords clicks through from the mine tab to the ClassScheduleActivity and then to SignInActivity, and asserts only that SignInActivity opens. The invite test does the same with InviteFriendsActivity. Neither one waits for or reads any content. For the sign-in list I need data to exist first. So I create a teacher Session(47), have it put the student into a class with homework through classWithHomework, and upload a sign picture with uploadFile?type=sign&mark_id set to that class id. The shared Session now has a send helper for arbitrary upload endpoints and a png() image, which makes this a single call rather than a hand-built multipart post. I rename the test to say the records are from my classes.

The assertion takes the first row of rv_sign through StudentStudyTest.row and waits until its tv_time text starts with "签到时间：". Checking that prefix rather than an exact time avoids any dependence on the clock. For invites, I ask the backend directly for get-spread-log with page=1&limit=30 and read its code. I then wait until inviteFriendsInviteCodeTv shows that same code, and assert that inviteFriendsLl is VISIBLE. Both checks use Session.until, because the screens load asynchronously.